The contact-registration screens keep their family-relationship dropdown data in a static field named mZZMianMaolist. In AddJZDengJiContactActivity, the method that fills it is getZZMianmaoList. These names suggest a political-status list, but they hold relationship codes. That misleads anyone reading or editing the code, and it invites copy-paste mix-ups with the real political-status lists elsewhere. The field and method should be named for what they actually hold, relations. Behaviour of the spinner and of getRelationString must stay exactly as it is.

In this activity, the static list mZZMianMaolist is filled by addItem() inside getList(). Its items back the spinner_jiankang adapter, and the selection listener reads getItemValue() from it by position. The static getRelationString method lazily rebuilds the same list when it is null or empty. It then maps a code to its display text, after reducing "1.0"/"0.0" to "1"/"0". The list's contents are relationship codes, so the name is purely a leftover label. It is not a functional problem. AddJZDengJiContactActivity has the identical pattern, plus a helper method named getZZMianmaoList, so I rename in both places together to keep them consistent.

I am choosing a plain rename to mRelationList, and getRelationList for the JZ method. I am not merging the two activities' duplicated list logic into a shared holder, even though the twin getRelationString and addItem methods hint at that. Consolidation would change which static instance each screen reads. It would widen the scope of what should be a no-risk cleanup. Since the field is private in both classes, the rename stays inside each file. Still, I should grep the project for any remaining references to the old names, including comments like the one in the JZ addItem that mentions the selecting method by name.

Nothing about null handling, the lazy rebuild in getRelationString, or the value normalisation changes. Any existing test should still pass untouched. If I add one, it should pin down that getRelationString returns the expected text for a known value, "" for an unknown one, and the same result for "1.0" as for "1".